The voucher screen's success handler refers to its empty-state label, list view and loading dialog by names that no longer match the activity's fields. That leaves this handler out of step with the rest of the screen. The empty-list and populated-list branches and the dialog dismissal should use the activity's current field names, with behaviour unchanged.

After the vouchers are shuffled and the adapter is told the data changed, this branch checks `activity6.vouchers.isEmpty()`. If the list is empty, it shows the empty-state text, hides the list, and sends a notification message to Firestore. If the list is not empty, it does the reverse. In both cases it then dismisses the loading dialog if it is showing. Other parts of the project are changing alongside this, probably renaming the activity's fields to `noVouchersText`, `vouchersRecycler` and `progressDialog`. If that is so, the old names `emptyVouchersText`, `voucherList` and `loadingDialog` would no longer resolve and this listener would stop compiling.

I plan to rename the references only. The visibility values stay 0 and 8, the empty check stays the same, and the notification logic between the two branches is not touched. I still need to check the activity itself, and every other listener that touches these fields, to make sure the renames match the declarations. A test should confirm two things. An empty voucher result shows the no-vouchers text and hides the recycler. A non-empty result does the opposite. In both cases the progress dialog is dismissed when it is showing.